Several test methods in AddProjectTest carry a leftover "d5_" prefix in their names, such as d5_addOutProjectWithPickedSiteAndDumpPoint. The prefix says nothing about the behaviour under test and clutters test reports. Each test should be named only for what it checks, consistent with the descriptive names used elsewhere in the suite.

The test methods in AddProjectTest that cover adding an out-project with a picked site and dump point, editing (template sent before the project, screen left once), and copying (saved as a new project with new ids) all start with "d5_". The rest of each name already describes the behaviour, so the prefix adds only noise. It looks like an ordering or grouping tag. I can't tell whether anything relies on it, so that needs checking. I'll strip the prefix and keep the remaining words exactly as they are, so the names stay descriptive and the test bodies stay unchanged.

Although only this file is touched in this change, I'll search the project for the old prefixed names. Any place that refers to them, such as a test filter, a suite list or run configuration, has to be updated. I also need to check whether any test runner orders methods by name, because dropping the prefix would change that order. The tests use distinct phone numbers, such as 13900000001 and 13900000002, which suggests they don't depend on running in sequence. No new test is needed. It is enough that the renamed tests still compile and pass.